Subclasses of PPBaseActivity that are written in Kotlin call `getTAG()`, `getMImmersionBar()` and `setMImmersionBar(...)` as plain methods, and the build fails on those calls. These accessors should work as written, alongside the existing property access, so the activities compile without rewriting every caller.

`TAG` and `mImmersionBar` are Kotlin properties. On the JVM their accessors are named `getTAG`, `getMImmersionBar` and `setMImmersionBar`, but Kotlin code cannot call those generated accessors by method name; it has to use property syntax. The caller-facing fix is to declare real functions with those names. However, a function `getTAG()` would clash on the JVM with the property's own getter, and the same holds for the immersion-bar getter and setter. So I give the property accessors different JVM names with `@get:JvmName` and `@set:JvmName`, which frees the original names for the explicit functions. Rewriting every call site to property syntax would also work, but it touches many subclasses. I use the same pattern for `mView` in IBasePresenter.

The new functions only forward to the backing properties, so property access stays unchanged for Kotlin callers. Any Java caller that uses the old accessor names now binds to the explicit functions, which return the same values. That probably still needs a check. A test should confirm that a subclass's `getTAG()` returns its simple class name, and that after `setMImmersionBar(x)` both `getMImmersionBar()` and `mImmersionBar` return `x`, including when `x` is null.